The counter screen's popup card gets its click haptic from a navigation object. Other screen pieces take the same tick from unrelated holder types. Every click handler should accept one shared haptic-feedback dependency, so one object can be passed through consistently and the types say what they are for.

Right now `PopupContent` keeps `haptic` as a `Navigator`. Its remembered `onClick` calls `haptic.onAction(0)` and then runs `handler()`. The lambda is rebuilt only when `invalid` is set or the slot holds `Composer.Empty`. `CounterScreenAction`, `ClickAction`, `SectionContent`, `SegmentContent` and the style swatches do the same job, but through `Navigator`, `StateHolder` or `ThemeColorsHolder`. So the same haptic call sits behind several types that have nothing to do with haptics. I could keep `Navigator` and add an adapter, but that keeps a navigation type doing a feedback job. Typing the field directly as the haptic type `q0.a_2` (its name is unclear) and calling its `a(0)` is simpler, and it matches the other classes.

Only the field type, the import and the call change. The argument `0`, the caching condition, `composer.d0(onClick)` and the order of haptic before handler stay the same. Every place that builds `PopupContent` probably passes the navigator field of `CounterScreenContent` or `AnimatedVisibilityContent`, so those types have to change along with this one. A test should check that one click fires `a(0)` exactly once before `handler` runs.